When the self-tour default city changes and its province name is empty or missing, the city label shows a leading hyphen or "null-" in front of the city name. The label should show only the city name in that case, and "province-city" otherwise.

Right now the city-change handler in SelfTourMainAct reads the new city from BaseConfig.getSelfDefaultCityBean(). It always sets tvCity to the province name, a hyphen, and the city name, then updates cityCode and calls request(). Some city beans probably carry no province name, for example municipalities or entries picked without a province. For those, the concatenation gives "-Beijing", or "null-Beijing" when the field is null. The event only triggers the relabel and reload, so the fix belongs here and not in the event payload.

I'll use StringUtils.isEmptyOrNull on the province name. If it is empty or null, the label is just the city name; otherwise it is the current joined form. Handling both null and empty matters, because a plain null check would still leave the bare hyphen. cityCode and request() stay as they are. A test should set a bean with a null province, an empty province, and a real province, and check the tvCity text for each.